On the add-topic screen there are two problems. When a search returns no matches, the list keeps showing the results of the previous search even though the button switches to "添加". That makes it look as though matching topics exist. After a topic is added, the name passed back comes from whatever is in the text box when the success dialog is confirmed. If the user edits the box while the request is running, the wrong name is returned. The list should empty on a no-match search, and the returned name should be the one that was actually added.

In the search result handler, a null or empty `records` sets `issearch` to true and changes `tv_search` to "添加". It never touches `data_seacher`, so `searchDynamicAdapter` keeps showing the rows from the last successful search. I'll clear `data_seacher` in that branch and call `notifyDataSetChanged` so the adapter redraws an empty list. Null and empty take the same path, so both are covered. I'll also update the nearby comment, which currently says the list stays unchanged.

For the add flow, the success callback builds `FlowItem` from `editText.getText()` only when the dialog's positive action runs. By then the text may differ from the `context` string that went out in `ucTopicAdd`. I could disable the edit field while the request is in flight, but that is more intrusive and still depends on re-reading UI state. Instead I'll keep the submitted value in a private `addedTopic` field, set just before `ucTopicAdd`, and read it in the callback. If it is somehow null I'll fall back to an empty string. A test should type a name, submit, change the text, confirm the dialog, and check that the original name is returned. A second test should run a search with results, then one with none, and check that the list is empty.